The map screens still use the old map listener and camera API names. The mobility route map page registers for camera changes, POI taps, info-window taps and marker taps through callbacks named as events (for example "onPoiClicked"), yet most of them return a boolean that decides whether something is accepted or refreshed. The map side is moving to names that say what each call actually does or decides. This page needs to use that vocabulary too, with no change in behaviour: same trip drawing, same follow-location recentring, same do-nothing callbacks.

Today MobilityRouteMapFragment implements Refreshable, MapInteractionListener, PoiInteractionListener and MapReadyListener. In initMap it hands itself to the loading view through setMapInteractionListener and setPoiInteractionListener, with explicit casts, and sets a MapInfoWindowAdapter. When a trip loads, it clears the routes. If the trip is non-null it calls zoomToTrip, then drawTrip, and only then sets tripLoaded, so a null trip leaves an empty map. The four callbacks are stubs: onCameraChanged, onPoiClicked and onMarkerClicked return false, and onPoiInfoWindowClicked does nothing. onNewLocationEvent recentres on the new location at zoom 15 through moveTo, but only when followLocation is on, the view exists and the map is ready.

The problem is naming, not logic. Three of these "on…" callbacks return a boolean, so they are really questions put to the listener, but the names read like notifications. The map package is moving to names that state the decision. Camera handling becomes a CameraMoveListener whose method is shouldRefresh. POI handling becomes a PoiSelectionListener with acceptPoi, acceptMarker and onPoiSelected. The view calls become showTrip and showPointAtZoom. The other RouteMapFragment classes are changing the same way (showTrip, addReadyListener, isStandalone), so this fragment has to follow or it stops compiling.

I keep every body exactly as it is: the same false returns, the empty onPoiSelected, zoom 15, and the same order of showTrip before drawTrip. I could add shims that keep the old names, but that would leave two vocabularies for the same hooks. Since every caller is being updated anyway, a straight rename is cleaner. I keep the casts to the specific listener interfaces, because the fragment implements several of them and the casts make clear which role each registration uses.

The edge case I need to think through is set versus add. The camera listener is now registered with addZoomListener where it used to be set with setMapInteractionListener. If initMap can run more than once on the same view, for example after the view is recreated while the fragment instance survives, an add-style call could register the fragment twice where a set-style call simply replaced it. I still need to check what addZoomListener does with duplicates and whether anything removes the listener. The unclear marker parameter type `m` stays as it is. Only the method name around it changes.

For testing, I want this page to behave the same as before. A null trip clears markers and routes and leaves tripLoaded false. A non-null trip is framed and drawn, and tripLoaded becomes true. A location event recentres at zoom 15 only when following and the map is ready, and does nothing otherwise. The POI, marker and camera callbacks still return false, so the map's default handling applies. A check that the camera listener fires only once after repeated initialisation would settle the add-versus-set question.